In the financial operations list, when every server fails while a further page is loading, the spinner keeps spinning, nothing tells the user, and scrolling never tries again. Failure should hide the spinner, show a connection error, and let a later scroll retry.

The scroll listener sets `loading` to false before it requests a page, and only sets it back to true once a page has been appended. On failure, the callback calls `request.updateServerIndex(index)` and, if that does not return -1, retries against the next server through `requestMoreData(offset)`. When it does return -1, meaning every server has been tried, nothing happens. `loading` stays false for good, so the condition in `onScrolled` can never fire again. `progressBar` also stays visible, and the user gets no message.

I'll add a branch for the -1 case. It resets `index` to 0 so the next attempt starts again from the first server, sets `loading` back to true, hides `progressBar`, and shows a long Toast with `R.string.error_connection_failed`. The string probably exists already, but I need to check. I'll also reword the comment on where `loading` is restored. `requireContext()` throws if the fragment is detached, so that deserves a look. A test should force every server to fail, then check that the spinner is gone, the toast appears, and a later scroll issues a new request starting at server index 0.